The exchange-combo screen's view model subscribes to its request with `CEa` and pushes values into its LiveData fields with `bgdc`. These names are unclear and do not match the standard RxJava `subscribe` and LiveData `setValue` that the rest of the codebase is moving to. The calls should use the standard APIs with unchanged behaviour, so the code is readable and consistent with the sibling view models.

Right now `loadExchangeCombo` calls `UserApiRequests.fetchCreditScore().toastOnError().CEa(...)` with a `Consumer` and `ExchangeComboErrorHandler`. Inside the success callback it writes `comboDetail`, `userDotText`, `normalDotText`, `accostChatCount`, `collectAccostChatCount`, `comboSummary` and `loadingState` through `bgdc`. The init path sets `realNameTipVisible` the same way. In context, `CEa` is used exactly like an RxJava subscribe taking success and error consumers, and `bgdc` is used like `MutableLiveData.setValue`. Sibling files such as ShareDownloadVM and ExchangeListVm are switching to `io.reactivex.rxjava3.functions.Consumer`, `subscribe` and `setValue`, so I'm doing the same here so the codebase reads consistently.

I'll keep `setValue` and not switch to `postValue`. The callbacks already run wherever they ran before, and changing the dispatch would change timing. `rightTextColor.dAFb` and `rightIcon.dAFb` are unclear in the same way. I'm leaving them alone because I'm not sure what `dAFb` maps to, and they need a separate look. Whether this file needs a `Consumer` import adjustment also needs checking. The argument order and `ExchangeComboErrorHandler` stay the same. A test should feed a fake credit-score result and assert that each LiveData holds the expected value. That includes `normalDotText` as the concatenation of `normal_dot` and `additional_dot`, and `loadingState` being true. It should also check that `realNameTipVisible` is VISIBLE only when sex is 2 and auth status is 1.